Today the app has no way to switch the signed-in session to a different business. A user who belongs to several businesses, or whose business was just removed, stays stuck on the one the session started with. Screens also cannot tell when an account has no business to work in at all. The user view model should be able to move the session to a chosen business and then give screens the user config for that business. It should also hold a flag saying the account currently has no business.

Right now UserViewModel can fetch the user config. fetchUserConfig runs GetUserConfigCoroutine on the IO dispatcher and maps Response.Success or Response.Error into ResponseWrapper for userConfigState. Nothing tells the server to move the session to another business. The UserApi interface is getting a PUT to "user/business" that takes a ChangeBusinessRequest, so the view model needs a caller for it.

I'll add changeBusiness(businessId). It sets userConfigState to Loading, calls holder.api.changeBusiness, and then runs GetUserConfigCoroutine so the config reflects the new business. I'm reusing userConfigState rather than adding a separate result LiveData. Observers of the config already react to Loading, Success and Error, and the thing a caller actually needs after a switch is the new config. The raw API call throws instead of returning a Response, so I wrap both calls in a try/catch that turns any exception into Response.Error. That way a failed switch reaches the state as Error and does not crash the coroutine. If the PUT fails, the config read is skipped. I'll also add a lazily created noBusinessState MutableLiveData<Boolean> with a main-thread setter, so Home can flag an account that has no business. The same race noted on fetchUserConfig still applies: overlapping calls end with whichever returns last.

Tests should pin down three things. A successful change posts Loading and then Success carrying the refetched config. A throwing changeBusiness posts Error and never calls the config fetch. setNoBusinessState updates the LiveData value.